The examples round-trip test compares many properties between the source and the copied database, but it never checks attribute names, currency attribute names or country attribute names. A loss of those during copying would pass unnoticed. The test should catch it.

ExamplesTest copies an example database from one instance to another. It then asserts that a series of getters agree between `from` and `to`: currency set, country set, factor risk model names, classification names, portfolio names, task names, and more. Attribute names are not compared. Neither are currency-level or country-level attribute names. A copy that drops or renames attributes would still pass, so that part of the round trip has no test coverage.

The fix is to add three `assertEquals` calls for `getAttributeNames()`, `getCurrencyAttributeNames()` and `getCountryAttributeNames()`. They sit right after the factor risk model names check and before classification names, next to the other name comparisons, and follow the same pattern. These getters probably return ordered or set-like collections, so direct equality should work, as it does for the neighbouring name lists. I still need to confirm that they are deterministic in order. No production code changes are needed.